When the sub-street screen rotates, it loses what it was showing. After the activity is recreated, the fragments come back without the institution id and type they were opened with. The area tabs and the positions under them then no longer load. After a rotation the screen should show the same area tabs and the same type-2 positions as before, because users rotate their phones all the time.

Right now SubStreetMainFragment.newInstance passes the id to setInstId, and SubStreetFragment.newInstance passes instId and type to plain setters. Those values live only in fields. When the system recreates the activity, it rebuilds the fragments through their empty constructor, so the fields come back null and every request the presenters make has no id. The practice-score fragments have the same problem. The fix is to put these values into the arguments Bundle, which the framework keeps across recreation, and read them back into the fields in onCreateView. I could instead save the fields in onSaveInstanceState, but arguments are the normal route and they also cover the pager's child fragments, which the FragmentPagerAdapter restores by tag.

The test in the sub-street activity test should open id 1, wait for the tabs, and record their texts. It should then recreate the activity and check that the tabs match. Next it should take the first pager child ("android:switcher:" plus the verticalviewpager id plus ":0") under the "practice_substreet" fragment and wait for "人民路社区新时代文明实践站". Last, it should check that "文明积分" does not appear, so that the type-2 rendering is also kept.